The wash-completion section, like its sibling driver sections, is out of step with the rest of the UI code. It takes Unit, the function types and Intrinsics from the short packages bb, ob and pb instead of the standard Kotlin packages. It also calls the localized-text helper and the labeled button helper under their old names. It should build against the shared text and button helpers under their current names, and against the standard Kotlin runtime types. What the driver sees (texts, buttons, enabled states, finish and cancel behaviour) must stay exactly the same.

Today this Function3 content lambda imports Unit from bb, Function0 and Function3 from ob, and Intrinsics from pb. It renders every line of text through TextLocalizer.showLocalizedText, with a ten-argument call that ends in the composer, a flags value and the mask 126. Its two controls go through ScreenComposables.LabeledButton, called with a label, an enabled boolean, a Function0 action, the composer, 6 and 0. The logic around those calls decides what appears. The operation reference comes from getString("reference"). Only the status "reserved" gets the finish and cancel controls, a finished wash gets only the done message, and any other status gets the "awaiting fleet supervisor review" text.

The need is naming, not behaviour. The shared helpers now go by ButtonKt.localizedText and ScreenComposables.ActionButton, and the runtime types should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other sections are moving the same way. DriverSectionContent, CorrectionRequestSection and VehicleWorkScreens switch to the same text and button names, and CorrectionRequestSection also moves from LabeledTextField to InputField. If this file keeps the old names it will disagree with its siblings and will probably stop resolving once the old names are gone. I could keep a thin forwarding helper under the old names instead. That would leave two spellings for one thing, and the other sections are already being edited directly, so I will rename the calls here as well.

The risk is in the arguments, so I will change only the callee and leave every argument alone. The flags value is 0 for the reference line, because it is built from a runtime string, and 6 for the literal texts. The mask stays 126, and each button keeps its trailing 6, 0. The group keys passed to Z stay the same: 1327206765 for the finished branch, -1806203971 for the unfinished branch and 1327229342 for the other-status branch. The paired p(false) closes must also stay as they are, or recomposition grouping shifts. The remembered actions keep going through O() and j0() unchanged. getString still throws when "reference" is missing, and that exception still leaves unchanged.

Beyond the three sibling files, the project may still have other callers of TextLocalizer.showLocalizedText, LabeledButton or LabeledTextField, and those need a look. VehicleWorkScreens keeps some imports from bb and cb, such as Pair and MapsKt. Whether those move as well is a separate question that I will not fold into this edit.

A test should render the section for a "reserved" reservation, once unfinished and once finished. The unfinished case should show the finish button, the photo hint and the cancel button. The finished case should show only the done message. A status other than "reserved", including an absent one, should show only the review-pending text. The test should also check that the finish and cancel actions are the ones wired to the buttons, with their enabled flags intact. A reservation without "reference" should still throw.